The photo grid misbehaves once its tiles get recycled. A reused tile keeps the picture and the click action of whatever position it first showed. Tapping the "ADD" tile can open the photo viewer, and a photo tile can open the add popup or the wrong photo. Every tile should always show, and act on, the item at its current position. The square thumbnail helper is also wrong. Asked to crop to the shorter side, it hands back the original rectangle, so an 800x600 picture should come back as 600x600 but does not.

In getView the adapter only configures a tile when convertView is null. That means the scale type, the decoded thumbnail or the addphoto background, and the click listener. When the grid hands back a recycled view, the code casts it to SquareView and returns it untouched, and the old comment says so on purpose. The anonymous OnClickListener captures the final position argument from the call that built the view. A recycled tile therefore keeps both the old picture and the old position. If a tile first built for photo 0 is reused for the last slot, it still shows photo 0. Tapping it starts PhotoActivity with ID 0 instead of opening PopupWindows on the parent view.

The fix I want is the usual adapter contract: create the view only when needed, but bind it on every call. I move the whole setup block after the if/else, so it runs for new and recycled tiles alike. I could add a ViewHolder or tag the view with its position and read that in one shared listener. That would avoid allocating a listener per bind, but this view has no sub-views to hold. Making a fresh listener that captures the current position is simpler and clearly correct. I could also ignore convertView completely, but that throws away recycling for no reason.

Binding on every call brings one new edge case. The ADD tile and photo tiles use different slots, a background resource and an image bitmap. A tile that switches from one role to the other would keep the leftover from its old role. So in the ADD branch I clear the image bitmap before setting the addphoto background. In the photo branch I clear the background with resource 0 before setting the bitmap. If decodeFile returns null, for example when the path does not exist, centerSquareScaleBitmap returns null and the image is just cleared. That matters for tests that use paths that probably do not exist. The inSampleSize choice stays as it is: 1 for the last position and 4 otherwise. Decoding now runs on every bind, not only on creation. That costs more while scrolling, but it is the price of showing the right picture.

The helper bug is a boundary comparison. With edgeLength 1, the code swaps in the shorter side of the bitmap. Then the scale-and-crop branch requires both width and height to be strictly greater than edgeLength. The shorter side always equals edgeLength, so the test never passes and the original bitmap is returned unchanged. Changing both comparisons to >= lets the shorter-side case scale to that size and crop the centre. A square input whose sides equal edgeLength now goes through the branch too, which should give the same size anyway. I also update the Javadoc: 800x600 gives 600x600, and scaling and cropping run when both sides are at least edgeLength.

The null returns stay the same: a null bitmap, edgeLength of zero or less, and any exception. I also check that callers passing 1 really expect a square back now, not the original object. The grid is the obvious caller, and it wants a square.

For tests, the helper check should no longer expect the same instance. With edgeLength 1 it should expect a 100x100 result whose centre-cropped columns keep the expected colour, for example green at pixel (1, 50) and at (98, 50). The adapter test builds an adapter on an Activity with a one-photo list whose last entry is ADD. It takes the view made for position 0, rebinds it to position 1, and clicks it. No activity should start. Rebinding that tile back to position 0 and clicking should start PhotoActivity with ID 0.